Test classes carry internal journey codes such as "J6:" at the start of their Javadoc, and test accounts carry tier prefixes such as "t1-" in their names. These labels mean nothing to someone reading the suite, and they tie the tests to a planning scheme. The docs and account names should describe only what each test does.

In OnboardingTest the class Javadoc opens with "J6:", and the tests sign up with Accounts.signUp("t1-onboard") and Accounts.signUp("t1-prefs"). The same pattern runs through the other test classes. ProfileEditTest has "J7:" and "t1-profile". DeepLinkFollowTest and ProfileRefreshTest have "t7-" emails. ShowDetailTest and ArtistDetailTest use "t3-" emails with the password "secret-t3". MemberCardTest uses "t5-member". None of these labels add anything. I'll drop the journey codes from the doc comments and keep the description sentence. I'll strip the tier prefix from each account name, so "t1-onboard" becomes "onboard", and "secret-t3" becomes a neutral "secret-pw".

The risk is collisions. The prefixes may have kept account names distinct across the suite, and I haven't checked whether the test server keeps accounts between classes. Removing the prefix from "t1-profile" and "t7-profile@example.com" gives "profile" and "profile@example.com". Both tests run against the same server, so I need to check how Accounts.signUp builds its email. If the two names come out identical, one of them needs a new name. No behaviour should change, so the existing assertions are the check: each test must still sign up and log in cleanly.